The travel summary list's row holder is built on another screen's adapter, the permission list, rather than on RecyclerView's own holder. That ties this adapter to unrelated code for no reason. The row holder should stand on its own, with rows looking and behaving exactly as before.

Today TravelSummaryViewHolder extends PermissionAdapter.ViewHolder, and the file imports PermissionAdapter only for that. Nothing in this adapter needs anything from the permission list. The holder only keeps its TextViews and forwards taps on both edit icons to the shared listener, which tells them apart by view id. Borrowing the base class means any change to PermissionAdapter's holder, or removing it, would break this adapter. The other list adapters in the project extend RecyclerView.ViewHolder directly and forward clicks through ItemClickListner, so I will do the same here.

The fix is to extend RecyclerView.ViewHolder and drop the unused import. The constructor's super(itemView) call and the adapter's generic type still fit unchanged. If PermissionAdapter.ViewHolder set up a click listener or found views in its constructor, this holder would lose that, so I need to check that base class first. To test, bind a few rows and tap each edit icon. The listener should get the right view id and position, and the row text should be the same as before.